When the highest-numbered vouchers are already claimed but the stored total still reports them as available, signup has no voucher left to claim. It should not crash or hang; it should end with the "System unavailable, please try again later." error reported to the app.

Today the out-of-sync handler calls setVoucherClaimed on mCurrentVoucherCodeInfo without checking it. When the query at the reported total finds nothing, that field is probably still null, so the handler throws instead of correcting the total. The retry path also calls execute again on the same mDynamoDBManagerTask. An AsyncTask can only run once, so I want a fresh task there via newTask(). The save in the update path only catches ConditionalCheckFailedException. Any other AmazonClientException escapes, and the local object stays marked claimed. So I reset the claimed flag in both failure branches. For service exceptions I still wipe credentials on auth errors, then call notifyError with the "System unavailable" message. The getters also gain an AmazonClientException catch, so they fall back to returning "".

The test should claim vouchers 3 to 5 directly through a DynamoDBMapper while the total stays at 5. Then signup must broadcast a DynamoDBError extra with exactly that message.